The query builders call a shared append helper that lives in the androidx.constraintlayout.core.state package under the unclear name m_2. That makes the calls hard to read and places app code in a library's package. The helper should sit with the app's other query-append helpers under a descriptive name, with output unchanged.

In ReleaseRefreshHandler the pageInfo/edges selection calls androidx.constraintlayout.core.state.m_2.b with a character, a name, a character and a name. It writes "edges{cursor" after a comma into the shared StringBuilder. The same fully qualified call appears in many other query writers: checkout callbacks, CustomerTokenMutation, ShippingCallback, MultiCallbackHandler, CheckoutFieldsWriter, CheckoutQueryWriter2 and a Kotlin ActionCallback. A sibling helper, AppendCharNameChar, already lives in app.queries. I'll move m_2 there as AppendCharNameCharName, keeping the static method b and its signature so each caller only needs a new import and a plain class reference. Renaming the method too would widen the change for no gain. The other helpers in that package, p_2, n_2 and q_2, stay as they are for now.

The move is purely mechanical, so every call site has to change at once, or compilation breaks on the old class. That includes the Kotlin file, and I should search for any remaining references to m_2. A test should check that the built query text is byte-for-byte the same as before, for example "pageInfo{hasNextPage},edges{cursor,node{" here, and the checkoutUserErrors selections elsewhere.